The helper that lays out stack children as horizontal or vertical chains calls ConstraintSet through short names like q, v, u, w, x, Z, t, d0 and Y. Nobody can tell from reading it which constraint is being set, so checking or changing how stacks lay out means guessing. I want the chain code, and the stack builders that clone and apply the constraint set, to use ConstraintSet's standard, documented methods. Layout must stay exactly as it is: same connections, sizes, percent widths, separators and alignment bias.

Today the chain helper builds a separator view per child, sizes it, and then wires each child into either a horizontal or a vertical chain, all through one- and two-letter calls on constraintSet. From how they are used, q takes an id, a side, a target id and a target side, so it is connect. v and u take a size and pair with x and w taking a boolean, so they are constrainWidth, constrainHeight, constrainedWidth and constrainedHeight. Z takes the percent share, so it is constrainPercentWidth. t sets the default width, and d0 and Y set the vertical and horizontal bias. The stack builder also calls o before the children are added and i at the end, which are clone and applyTo.

The problem is only legibility. Nothing is wrong with the layout, but the short names hide intent. The comments even lean on them, for example "spacing is passed to u and 1 to v" and "through Y instead of d0". So I'll rename every call to its ConstraintSet name and rewrite those comments in terms of height, width, and horizontal versus vertical bias.

I'm keeping the numeric arguments as they are: 0 for the parent, 3, 4, 6 and 7 for top, bottom, start and end, and -2 for wrap content. Swapping in the named constants would also read better. But it would turn a pure rename into something a reviewer has to check value by value, and the method names alone already make the calls readable. That can be a separate step.

Behaviour has to come through unchanged, so I'll keep every branch as it is. In the horizontal chain, the last child connects its end to the parent and gets no divider. Any other child connects end to its divider, and the divider connects to the next child's start and back to this child's end. The first child starts at the parent, and later children start at the previous separator. The percent width is applied only when totalChildSize is positive and the share is above zero. A non-positive share falls back to wrap-content width, and with no total the default width is set. In the vertical chain, the first child's top goes to the parent and the last child's bottom goes to the parent. The previous separator is linked both ways, and width is 0 with horizontal bias. In both chains START gives 0, END gives 1, and null or anything else gives 0.5.

Callers need a look as well. The clickable stack builder calls the helper with named arguments, so those must match root, constraintSet, componentViews, childrenIds, childSizes, type and spacing. That builder also seems to reach the config through an unclear accessor and uses a separate styler, which probably ought to move to config and the shared StackStyler. The plain stack builder's onBind likely needs to become doOnBind.

For tests, I'd apply each chain to a small root with three children. Then I'd read back the ConstraintSet and pin down a few things: the end and start connections, the separator dimensions (spacing by 1 horizontally, 1 by spacing vertically), the percent widths for given childSizes, the wrap-content fallback for a zero size, and the bias for START, END and null. Running the same assertions before and after the rename shows nothing moved.